When a graph screen closes while its graph is still loading, only the most recent loading dialog is dismissed. Screens that start several loads can leave earlier dialogs attached to a window that no longer exists. Closing any screen should dismiss every loading dialog it still has open.

Right now each graph activity overrides onDestroy to dismiss mProgressDialog, which holds only the dialog from the latest loadData call. Some of these screens have no loading guard, such as the pie views. In those, every call shows a new ProgressDialog, and earlier ones are lost when the field is overwritten, so onDestroy never reaches them. ListHB and ListWeight already solve this with a loadDialogs list that onDestroy walks through. I plan to move that list and its onDestroy into the shared CustomActivity base (probably as a protected field) rather than copy it into each graph view. Then every subclass, this one included, only registers the dialog in loadData and unregisters it in donePlotting, and the per-class onDestroy overrides and the list fields can go.

donePlotting still dismisses and removes only mProgressDialog, so with overlapping loads the older dialogs stay in the list until destroy. Whether donePlotting runs off the UI thread, and so whether the list needs synchronising, needs a look. A test should start two loads, destroy the activity, and check that both dialogs are dismissed.